When a REST API action uses an OAuth provider configured to send the access token as a form parameter, the check that rejects GET submissions and non-FORM payloads does not work. Bad configurations get through without the expected error message. The validation should read the real submission method and payload type, so users are told when the action and the provider settings cannot work together.

In getOAuthProperties, the code reads the submission method from restAPIActionDetails using the key "Method". The rest of the action details probably store it under "formSubmissionMethod", so formSubmissionMethod likely comes back null and neither the GET nor the POST branch runs for a provider with RequestMethod 2. The POST branch has a second fault. It compares the same formSubmissionMethod against "FORM". A value that equals "POST" can never equal "FORM", so the negation adds nothing, and the branch would fire for every POST. The intent, which the log text and the error message argument show, is to check the "payLoadType" property.

The fix is to read the method from "formSubmissionMethod" and to test "payLoadType" in the second condition. The error message already uses "payLoadType", so the keys become consistent. I should still confirm that the form which builds restAPIActionDetails really uses the key "formSubmissionMethod". Tests should cover RequestMethod 2 with GET (error), POST with a JSON or XML payload (payload error), and POST with FORM (no error).